The quality-picker branch of the dialog button click handler reads the context and media repository through `owner.handler.listener`, a path the owning callback no longer exposes, so it does not compile. Point it at where those objects now live, keeping playback behaviour unchanged.

In the quality-picker case, the handler casts the item to `Media`, picks the chosen `QualityOption` URL, and gets the `MediaSource2` at `position` from `media.getSources()`. It reaches the `Context` and `MediaRepository` through `qualityPickerCallback.owner.handler.listener.context` and `.repository`. The owner's structure has moved: those objects are now reachable through `owner.entry.catalog`, and the repository field there is named `mediaRepository`. The related listeners are being rewired to new field paths at the same time. I only change the two lookups here and leave the rest of the branch alone.

I considered adding alias fields on the owner so the old path would keep working. Following the real path is simpler. I should still check that `entry.catalog.context` and `entry.catalog.mediaRepository` exist on that type.

The existing comment still holds: an out-of-range `position` throws when reading sources, even though the URL comes from the quality list. A test should confirm that a valid click gets the same context and repository as before.